Other modules reach screen projection through FocusInterface's short methods: shareFocus, showFloatingView, hideFloatingView, isProjecting, startProjection, stopProjection and the rest. Today those methods do nothing or return null or false, even once the projection module registers its implementation. Calling shareFocus from a home screen opens nothing, and status queries always report idle. The short entry points should reach the registered implementation, so that opening projection, the floating window and status checks work from outside the module. With nothing registered they should still do nothing. Plug-ins also need a way to set a status handler.

Right now every short entry point on FocusInterface is an empty body: getProjectionCode returns null, and isFocusEnabled, isProcessing and isProjecting return false. The module's implementation overrides the full-named methods, such as getCastCode, isSharing, isPreparing, openProjection, startProjectionReq, stopProjectionReq and attachActivity. FocusProjectionActivity calls those full methods directly on FocusInterface.getInstance(). Callers in other modules use the short names, so they always land on the do-nothing defaults. isFocusEnabled is an odd case: isProjectionEnabled already exists next to it, but isFocusEnabled ignores it.

I could override each short name in the implementation as well, but that would double the surface every implementation has to keep in step. Instead, each short method in the base class will hand on to its full-named counterpart. Overriding the full method is then enough, and with no registration every call still does nothing, because the full defaults do nothing. The mapping is mostly direct. refreshConfig goes to initProjection, release to detachActivity, showFloatingView to clickFloatingWindow, and hideFloatingView to dismissFloatingWindow. For the mini app's plug-in I will add a StatusHandler type extending StatusListener, and a setStatusHandler method that passes it to setStatusListener. The class comment needs rewording to match.

For this to matter, the implementation must actually be registered. The launcher application has to register FocusInterfaceImpl with ServiceLocator3, then call init and onApplicationCreate. A test should check that FocusInterface.getInstance() is the implementation, and that shareFocus from a plain activity starts an intent resolving to FocusProjectionActivity. When a no-device config flag is set, it should go through TransferActivity instead. I probably also need to confirm that none of the full methods call back into a short one, or the delegation would loop.